The today-profit list's "load more" footer asks the view model for the wrong kind of data, so tapping it does not fetch more today-profit entries. The page also cannot use this list content because it is private to its file. Paging should fetch today's profits, and the page should be able to render this list.

ProfitListContent reads the list state once for its rows, emits rows, and shows a footer. When tapped, the footer increments pageState and then calls memberViewModel.loadProfitPage with the new value, so a counter at 1 asks for page 2. The today-profit page now collects model.todayProfit and first loads through model.loadTodayProfit(page.intValue). The footer should call that same loader. Otherwise the pages it adds come from a different source than the first page, or from a method that no longer exists.

I'll change the call to loadTodayProfit(pageState.intValue) and keep the increment-before-request order. I'll make the class internal so TodayProfitListPage in the screens file can build it and invoke it inside its LazyColumn. That mirrors how TodayDealListContent is used. A test should check that one tap moves the counter from 1 to 2 and requests page 2 through loadTodayProfit. It should also check that the footer appears according to the existing size check.